The ignore list is meant to identify ignored users by hostmask and remember their nick for display. Its documentation and parameter names still describe a map of nick to reason, and the blocked-user model uses the vague names userName and userId. That makes it easy to look users up by nick or to remove entries by the wrong value. The names and docs should say plainly what is stored and looked up.

Today `IgnoreList` keeps a HashMap that it lowercases on the way in. `add(context, nick, reason)` stores lowercased nick → lowercased reason, `isIgnored(key, ...)` does a `containsKey` on the lowercased key, and `remove(context, nick)` deletes by the lowercased nick. The Javadoc agrees with that story. The blocked-users screen, though, works from a `UserBlock` with `userName` and `userId`. It shows `userId` in upper case and removes by `userName`. Nothing in those names tells you which one is the map key, and "reason" does not describe what the value actually holds. What I want is for the key to be the hostmask, since that stays stable when a user changes nick, and for the value to be the nick shown in the list. I am renaming parameters, fields, getters and comments to match, not changing the storage format. The map stays a plain string-to-string JSON map, so loading is untouched. Entries saved earlier under a nick key will not match a hostmask lookup, though. Whether that needs migrating depends on what callers of `add` have been passing, and that still needs a look.

The lookups stay case-insensitive because both `add` and `isIgnored`/`remove` lowercase the hostmask. The `UserBlock` constructor keeps the same argument order, now (hostmask, nick). The parcel order also stays nick first, then hostmask, and `writeToParcel` and `readFromParcel` must change together or the fields swap. Tests should check several things. A mixed-case hostmask added via `add` is reported by `isIgnored` under a different casing. Adding the same hostmask again replaces its nick. `remove` by hostmask clears it. A parcel round trip returns the same hostmask and nick. The adapter displays the nick and removes the entry by hostmask.